Deleting a profile currently removes its config file and the state kept beside it, but the group selections remembered for it stay behind. A later profile that gets the same file number can then inherit stale selections. Deleting a profile should clear those remembered selections too, so that profile starts clean.

Today `ProfileManager.delete` runs on the IO dispatcher. It deletes the config at the profile's path, along with the `$path.safe` companion, through `AtomicFile`, and then notifies callbacks. The per-profile group selections live in a separate store that `SelectionPreferenceRuntime` exposes. Nothing in delete touches that store, so the entries are probably keyed by profile id and outlive the profile. The doc comment already says the goal is that a later profile with the same file number starts clean. The selections are the piece that breaks that promise.

I will call `SelectionPreferenceRuntime.store.removeProfile(profile.id, true)` inside the same IO block, after the files are gone and before callbacks fire. That way listeners never see a deleted profile that still has selections. The exact meaning of the `true` argument still needs a check against the store. Putting the cleanup here, rather than in each caller such as the dashboard's delete, covers every deletion path in one place. I will update the doc comment to match. A test should delete a profile that has saved selections, then check that the store no longer returns anything for its id.